The ad adapters dispatch background loading and main-thread work through AsyncUtil, which is being retired in favour of the shared helper in app.async. QfqToCustomerNative should dispatch its async native ad request through that shared helper, with behaviour unchanged, consistent with the other adapters.

Right now QfqToCustomerNative.load hands requestAd(context, serviceConfig) to AsyncUtil.execute, and the outcome reaches the mediation layer only through callLoadSuccess or callLoadFail on the listener. The sibling adapters (video, splash, full video, express feed, config) are moving their execute, postToMain and submit calls from AsyncUtil to BaseAd in app.async. If this loader keeps its AsyncUtil import, AsyncUtil cannot be dropped. I am keeping the fix as a plain one-for-one swap: import BaseAd in place of AsyncUtil and call BaseAd.execute with the same lambda. Wrapping the old helper or adding an adapter layer would only keep two executors around.

Nothing about threading should change. requestAd still runs off the caller's thread, and DisplayUtil stays imported. The comment above the call still names the AsyncUtil executor, so it needs updating to BaseAd. I still need to check that BaseAd.execute has the same semantics as AsyncUtil.execute, meaning it runs the work on a background executor and does not post it to the main thread. I should also look for any remaining AsyncUtil references in the files not yet updated. A test should confirm that load returns at once, that requestAd runs on a non-main thread, and that exactly one of callLoadSuccess or callLoadFail fires.